Permission handling is split between two overlapping classes with their own request-tracking types, so screens and views hold different handler types for the same job. The attachment rows in chat messages should use the single, unified permission handler the rest of the app is moving to. A row that detaches must still drop exactly the pending request for its own download.

Today MessageAttachmentsView keeps a public PermissionHelper field that must be set before setValue and before a row attaches. When a row detaches, onViewDetachedFromWindow checks that acquire is not null, then walks the helper's requests map. Each value is cast to RequestHandler and tested as a PermissionHelper.AcquireRequest whose acquire equals the row's own. The first match is removed, and the loop stops right away so that iterating the HashMap does not throw ConcurrentModificationException. Screens such as LauncherActivity, LoanPaymentScheduleActivity, TransactionsHistoryActivity and ProductStatementsActivity are switching to PermissionManager. That class keeps its pending entries in a HashMap<Integer, Request> and nests AcquireRequest itself, so this view has to follow.

I retype the field and the local to PermissionManager. The loop now casts to PermissionManager.Request and tests for PermissionManager.AcquireRequest, and it keeps the remove-first-match-then-break behaviour. I only retype the existing loop and do not rewrite it around entrySet or an iterator, so the detach logic stays as it is apart from the types. Whatever assigns permissionManager on this view still needs a look, because it must now pass a PermissionManager. A test should pin down that detaching one row removes only its own AcquireRequest, that other pending requests stay, and that the removal does not throw.